When the app deletes or moves a picture, its stored thumbnail stays in the cache. When only a picture's file time is corrected, the cached thumbnail becomes stale for no real reason. The thumbnail cache needs to drop entries for removed files and stay valid across time-only changes, so views show neither ghosts nor needless regeneration.

Today ThumbnailCache keeps each stored thumbnail in a file named by the MD5 of its key, resolved through storedFile. Nothing in the class lets callers act on that file when the source picture changes. A delete or move leaves an orphan thumbnail behind. A time-only correction leaves the thumbnail looking out of date compared with the picture, probably through its last-modified time. I am adding two public entry points. removePath deletes the stored file. setModTime sets the stored file's lastModified to the given seconds times 1000, which keeps the thumbnail matching the picture.

Both methods guard against storedFile returning null. setModTime also checks isFile, so it never touches a missing entry. delete on a missing file is harmless, so removePath needs no such check. The seconds-to-millis conversion needs the long literal to avoid int overflow. On the caller side, the new DeleteListener.onDeleted calls removePath when QuickApp.thumbnailCache is set, and FileTransferTask already calls onDeleted after a move. The callers of the time fix still need a look. Tests should check that the stored file is gone after removePath and that its lastModified equals time*1000 after setModTime.